Inflating a channel card through ChannelCardBinding.inflate relies on the generic data-binding lookup for profile_card and a blind cast of whatever comes back. Callers need inflate to reliably return a working channel-card binding for profile_card, with its views bound.

Today inflate passes profile_card to inflateInternal with a null binding component, then casts the result to ChannelCardBinding. Whether that works depends on what the mapper hands back for that layout, which still needs a look. If the mapper has no entry for profile_card, or maps it to another class, callers get a null or a ClassCastException at the first card. ProfileCardBinding is the one channel card with its own layout, so I construct it directly: I inflate profile_card myself and pass the view to it with a null component. I need to confirm that its constructor takes (component, root) and finds its child views from that root. I also switch to imported LayoutInflater and ViewGroup names.

One edge case matters. When attachToParent is true, LayoutInflater.inflate returns the parent, not the card. ProfileCardBinding would then wrap the wrong view. I will check that callers pass false. If any pass true, I inflate detached and add the card to the parent myself. A test should inflate with a parent and false. It should assert that the result is a ProfileCardBinding whose root is the card and whose image, title and subtitle fields are not null. It should also cover the true case.